The top-level property that hands out the Retrofit SignService is named signRepository, though it is the service interface resolved through HttpConfig and not a repository. Inside the SignRepository class every call reads signRepository.login(...), signRepository.register(...) and so on, so the class seems to call itself. The same confusion shows up around MainRepository and its mainRepository accessor. I want the service accessors named after what they return, so that reading a repository method makes clear it delegates to the network service. Behaviour must stay exactly the same.

Right now the file declares a top-level getter, signRepository, typed as SignService. Its getter calls HttpConfig.service(SignService::class.java) on each access. Every suspend method in SignRepository except uploadImg wraps a call on that property in safeApiCall and chains executeResponse. That covers login, getUserInfo, allowAblumInvite, allowMobileSearch, autoAddAlbum, changePhone, changePwd, feedback, forgetPwd, getPhoneCode, register, setInfo, setNickNamePortrai, userDelete and validatePass. The code works, but the name misstates the type. The class is SignRepository and the property is signRepository, so a line like signRepository.login(json) reads as recursion or self-delegation rather than a Retrofit call. The KDoc on uploadImg repeats this when it contrasts commonService with signRepository.

The fix is a rename: signRepository becomes signService, which matches the declared type and the existing commonService naming. I am not turning it into a private val inside the class or injecting the service through the constructor. Either would change how and when HttpConfig.service is invoked, and it is unclear whether other code reads the top-level property. A plain rename keeps the getter semantics identical, including resolving through HttpConfig on each access. All that changes is what callers type.

The same mismatch exists in MainRepository, which calls mainRepository.albumDetail, mainRepository.uploadImgList and the rest. Its class comment calls that an "inherited mainRepository", so it probably comes from BaseRepository or a similar shared spot. Those call sites move to mainService, and the class comment changes to say "call the same-named method on mainService". Wherever mainRepository is declared has to be renamed at the same time, or that file stops compiling. I still need to check that declaration and confirm its new name matches.

Because signRepository is a public top-level property, any other file that references it breaks at compile time after the rename. That is the helpful kind of breakage, but I should search the project for signRepository and mainRepository before finishing. I also need to be careful not to touch lower-case local variables holding a SignRepository instance, such as a ViewModel's field, since those really are repositories. A blind text replace would rename them wrongly. I'll update the uploadImg comment so it contrasts commonService with signService. Nothing about uploadImg's dir default or its use of commonService changes.

There is no runtime behaviour to pin down beyond what exists. A useful check is that the project compiles with no leftover references, and that each repository method still returns the executeResponse result inside safeApiCall for the matching service method. If there are tests that fake HttpConfig, they should still see exactly one service call per repository call and receive the same nullable result.